SwitchingProviderFactory takes five javax.inject.Provider constructor arguments but stores them in fields typed with the unclear xx.a_2 type. Its get() method then reads them back through xx.a_2 locals. The declared types should line up, so that the factory states plainly that it holds standard providers. The same cleanup is going through the other Dagger factories in the app.

The constructor of SwitchingProviderFactory already accepts javax.inject.Provider for data, cache, settings, store and analytics, plus an int id. The five public final fields, though, are declared as xx.a_2, and get() copies them into xx.a_2 locals before switching on providerId. The mismatch between parameter and field types makes the class harder to read. Each field's declared type hides what it really holds. I'll retype the five fields and the five locals in get() to javax.inject.Provider. The constructor signature, the providerId field and the assignments stay as they are.

I'm keeping the types raw rather than adding generics. The constructor parameters are raw, and get() selects between BooksViewModel (id 0) and RegistrationViewModel (any other id) by casting whatever the slots yield. One field type can't describe both uses. The comment about slot order and ClassCastException still holds, because casting behaviour doesn't change. I still need to check that every caller passes real javax.inject.Provider instances and that nothing reads these public fields expecting xx.a_2. The other factories, such as CatalogProvider, ShellProvider and ServiceProvider, get the same retyping. A test should build the factory with id 0 and with another id, and check that get() returns a BooksViewModel and a RegistrationViewModel respectively.